The LED display is configured with an anchor passed as the bare number 3. Readers can't tell which alignment that means without looking up the value. The setting should name its intended position, the east or right-hand side, so the code documents itself. Display behaviour should stay exactly as it is.

In ValueModelLEDDisplay's setup, ledDisplay gets a token gap, a dot size and dot gaps, and then setAnchor(3). The 3 is a magic number. It is presumably an alignment value, and in Swing's SwingConstants, EAST has the value 3. So the call means "anchor to the east", but nothing in the code says that. The same cleanup is happening elsewhere: string property names in FilenameView and MainFrame are being replaced by FilenameModel's PROPERTYNAME constants. This fits that pattern.

I'll import javax.swing.SwingConstants and pass SwingConstants.EAST. I prefer this over adding a local constant, because the anchor values probably follow Swing's convention. The existing import of SwingUtilities shows the file already depends on Swing. Because EAST equals 3, runtime behaviour is unchanged. A test would only need to confirm that the display still lays out right-aligned as before. I should still check that setAnchor really interprets its argument as a SwingConstants compass value and doesn't use its own numbering.